When a merchant saves the edit-store form, the store's longitude and latitude reach the server swapped. A saved longitude of 120.1 comes back stored as latitude, so the store's location is wrong after every save. Saving should send each coordinate back under its own field unchanged.

The submit path in EditStoreActivity calls presenter.submitStoreInfo with position.getLatitudeText() in the slot before position.getLongitudeText(). The parameter after businessCircle, though, is the longitude, and the one after it is the latitude. So the two coordinates change places each time the form is saved. The position object itself is probably filled correctly from the shop's saved longitude and latitude, so the fault is only in the argument order at this call. The simplest fix is to pass getLongitudeText() first and getLatitudeText() second. I'll still check the submitStoreInfo signature in the presenter and contract, and how it maps onto the request fields, so the order matches.

A test should load a shop whose longitude (120.1) and latitude (30.2) are clearly different. It should open "Edit merchant", give the album and details picture layouts a picture each, edit the remark, and tap "Save". It then checks for the "Saved" toast, the updated remark, longitude still "120.1" on the server side, and a status of 0, meaning the shop is back under review.